The live-wallpaper activity spells out fully qualified names all through its body: java.util.ArrayList, java.util.Collections, java.util.List, android.content.Context, android.preference.PreferenceManager, com.model.x.launcher.R, and com.tortadex.category.CategoryRecycleView even though that class is already imported. This makes the fields, signatures and the sort code noisy and inconsistent with the rest of the file, which uses short names. The wanted outcome is that these references read by their simple names, backed by ordinary imports, with no change in behaviour. The same tidy-up is going on in other files.

The activity holds two raw lists, wallpapers and categories, declared with the fully qualified java.util.ArrayList. ArrayList is already imported, so that spelling serves no purpose. The same pattern repeats in several places. getSortType, getSortMode and loadCurrent take android.content.Context, and Context is imported too. loadCurrent calls android.preference.PreferenceManager in full. The sort button text and the tab titles reach resources through com.model.x.launcher.R. showWallpapers and WallpaperAdapter.setData take java.util.ArrayList. WallpaperAdapter.list is a com.tortadex.category.CategoryRecycleView, and onCreate builds one by its full name, even though a few lines later mineList is built from the imported simple name. Finally, the sort is applied through java.util.Collections.sort with a cast to java.util.List<WallpaperItem>.

Nothing here is broken. The cost is readability: the same file mixes two styles for the same classes, and the long names push the real logic to the right. The goal is one consistent style that uses the simple name everywhere.

My plan is to add imports for the names that are missing: PreferenceManager, R from com.model.x.launcher, Collections and List. Then I replace every qualified use with the short name. Context, ArrayList, Comparator and CategoryRecycleView are already imported, so those uses just get shortened.

I could switch to the generic ArrayList<WallpaperItem> while I am in there, but I won't. Changing the types of public fields and method parameters is a behavioural and API change, and other code that passes raw lists would need a look. So the raw types stay, and so does the unchecked cast inside showWallpapers. This pass is strictly about names.

Before adding each import I need to check for clashes. Is any other class named R, List or PreferenceManager imported or declared in this file or its nested classes? Is anything in the package unnamed (ActionReceiver, AppSettings and so on) called List or Collections? If so, the short name would silently bind to the wrong type. R is the main risk, because a project sometimes has several R classes. Importing com.model.x.launcher.R pins it to the one the qualified references already used, so the resource ids stay the same. Context, ArrayList, Comparator and CategoryRecycleView need no new import, so they carry no new risk.

The other files in the same sweep follow the same rule: ThemeHelper, CollectionUtils, IconCache and the settings test. For example, IconCache gains imports for Triple, Gson and IconStrokeOption. I keep this file's edits in step with theirs.

For verification, the only real check is that the code still compiles and the existing tests pass unchanged. If the tests already cover loadCurrent reading pref_live_effect from the default preferences, the sort order in showWallpapers (0 newest, 1 most downloaded, 2 by name), and the sort and tab labels resolving to the same strings, they should pass without edits. Those are the behaviours a test should hold steady. Any test failure would point to a name binding to a different class than before.